Several splitting routines in HashMixer10 cast the current character to char before appending it to the word buffer. The loop variable is probably already a char, so the casts look redundant; they add noise and likely trigger redundant-cast warnings. Please clean these routines up so they read plainly. The output must not change: the same input has to produce exactly the same word lists, including the trailing fragment each routine keeps.

In each of these loops the code mixes `c` into the hash state (for example `st = h1 + c ^ mix`), appends `(char) c` to `cur`, and then cuts a word when a masked expression of `h1`, `h2` (or `h`) and `st` comes out zero. When the loop ends, any leftover text in `cur` becomes a final word. If `c` is a char, the cast does nothing. So I plan to drop it at the four append sites and leave the hash arithmetic and the cut tests alone.

The one real risk is the declared type of `c`. If `c` is a char, `append(c)` resolves to `StringBuilder.append(char)` and nothing changes. If it were an int anywhere, `append(int)` would write its decimal digits and quietly corrupt every word. So before each edit I need to confirm how `c` is declared in that loop, including any that come from `charAt` or `toCharArray`. Arithmetic like `h1 + c` promotes a char to int either way, so the hash values stay the same. Other routines in the file that follow this pattern probably deserve the same check.

A test should take fixed inputs, including non-ASCII characters and ones above 0x7F, run each affected routine, and compare the word lists against outputs captured beforehand. In particular it should assert that the words hold the original characters and not numeric strings.